The calendar reminder dialog can't yet be driven from outside to edit an existing repeat rule. Editing a weekly rule's chosen weekdays or re-rendering the reminder time for a new date isn't possible, so users can't adjust repeating reminders after creation.

Today RemindCheckerDialogFragment keeps repeatWeekModels as a read-only List<String>?, and updateRemindView(remindTime) is private. That function takes the given time, or falls back to the current time when it is not positive, and refreshes the displayed reminder. New helpers are coming: a date picker that hands back a chosen day with its lunar month and day, and a utility that builds and parses RRULE strings. Its parser returns MutableList<String> values per key. So the weekday list read back from BYDAY should drop straight into repeatWeekModels and be toggled in place. Widening the field's type to MutableList is simpler than copying into a new list on every toggle.

I also make updateRemindView internal so code in the same module can refresh the view after a date is picked. I prefer that to duplicating the time-formatting logic there. The call sites that assign repeatWeekModels need a look. Any that pass an immutable list, such as listOf or an emptyList, will now fail to compile and should use mutable lists. Tests should pin two things. BYDAY round-trips into repeatWeekModels and stays editable. And updateRemindView with zero or a negative time still shows the current time.